Several data-access methods in the table, field, QA and domain services store a query result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the results directly, with no change in behaviour.

In TableService, both query methods build a SQL string from product_version_id. They call jdbcTemplate.query with a BeanPropertyRowMapper for TableEntity and assign the result to tableEntities, which is then returned unchanged. The variable adds nothing: it has no logging, no null handling and no transformation. Returning the query result directly removes that noise, and the return type stays List<TableEntity>.

The same pattern appears in TableFieldService (with TableFieldRowMapper), TableFieldExtDao, QADao, and DomainService's mapper calls. I am tidying them all in one pass so the style stays consistent, rather than fixing one class at a time. I am leaving the SQL strings, comments and row mappers as they are, because this is purely a cleanup. Since nothing observable should change, existing tests should keep passing as-is. Any test that pins this down only needs to check that each TableService method still returns the mapped list for a given product_version_id.